The playlist screens reach StateNotifier and Category through several unrelated, oddly named packages, so each caller may be getting a different class. I want every screen, including the categories permission callback, to use one shared StateNotifier and one Category model, with clearer activity field names.

Right now PermissionAndCategoriesCallback imports StateNotifier from a2 and Category from t3. Meanwhile MusicPlayer, PlaylistAdapter, the Slider widget and another dialog-using class import StateNotifier from common, helpers and state. That is several look-alike classes doing the same job. The callback parses the server's categories array, builds a Category from each entry's "name" and "image" strings, and attaches a CategoryAdapter to the activity's categoryRecyclerView.

I'll point every caller at a single StateNotifier in the dialogs package. It covers both the permission dialog helper and the player status callback, selected by kind. Category moves to the model package with name and imageUrl. Its two-string constructor keeps the same argument order, so building it from the "image" field still works unchanged.

The activity field becomes categoryView, so its declaration has to be renamed too. The old per-package copies can probably go once nothing imports them, but that still needs a look. A test should check that each JSON entry turns into a Category whose imageUrl is the "image" value, and that the adapter ends up on categoryView.